The profile edit screen is out of step with the helper classes that sit next to it. Its broadcast receiver and its profile-refresh runnable call methods on the activity that either do not exist under those names or are private, so the screen cannot build or be wired up. The activity also still takes its broadcast action names from the old constants holder while its receiver uses the newer one. The screen needs to compile and keep working as before: showing profile texts, reacting to user-id check and processing results, and telling the main UI after edits.

The activity registers a receiver for two actions, processUserIdFinished and checkUserIdFinished, in a filter built from TTConstant. It sets an AccountManager2 change listener through ProfileEditListener. After the image, name and status sub-screens return, it broadcasts a main-UI-control intent with "extra.b.item" set to 200. The work these callbacks trigger lives in three private methods: updateProfileTexts, onSearchIdToggled and updateSearchIdState. The collaborators are separate classes. The receiver already matches actions against EventNames, and the refresh runnable reaches the activity through its owner listener. Private members of the activity are not reachable from them.

So the breakage has two parts. First, the collaborators call names the activity does not have, such as handleProfileResult, handleProfileEditResult and refreshProfile. Second, even the correctly named targets are private. I want to point the collaborators at the methods that already do the work. ProfileEditReceiver will call onSearchIdToggled on a check result and updateSearchIdState on a processing result. RefreshProfileRunnable will call updateProfileTexts. The listener callback becomes onMdnChanged, which probably matches the interface method on AccountManager2.OnMdnChangeListener and needs confirming. I will widen those three methods to package-private. I prefer that to adding public wrappers or moving the logic into the helpers, because the helpers live in the same package and nothing outside it needs access. The same widening pattern appears in other activities that hand work to small runnables.

At the same time, I will switch the activity's action names from TTConstant to EventNames. The filter then uses exactly the constants the receiver compares against, and the result broadcasts use EventNames.mainUiControl. The subtle risk here is value drift rather than naming. If EventNames.mainUiControl does not hold the same string the main UI's receiver listens for, the 200 notification is silently lost. That needs checking, along with whether any other code still imports TTConstant for these actions. The registerReceiver call has to stay paired with unregisterReceiver in onPause, as the comment warns. I am not touching that pairing.

Several edge cases already hold and must keep holding. The receiver treats a missing "result" extra as false, and "mode" and "msg" as null when absent. updateSearchIdState must still show a generic retry message when the server text is null or empty. The mdn argument in the listener is unused, and the refresh must run on the UI thread through runOnUiThread, since it touches views. The image request case broadcasts 200 even when no data came back. The name and status cases set their text views before broadcasting.

Tests should cover the following. A checkUserIdFinished intent reaches onSearchIdToggled with the result extra, and with false when the extra is absent. A processUserIdFinished intent reaches updateSearchIdState with null mode and msg when those extras are missing. An mdn change leads to updateProfileTexts on the UI thread. Each of the three activity-result paths sends a broadcast on the main-UI-control action carrying item 200. The filter registered in onResume contains both user-id actions.